PhoneVerifyView and EditMultiProfile keep declaring local variables that only copy a value and are then used once. Examples are the device string sent as deviceDetail, the OTP code passed to verification, a response message, a profile picture path, and a validation result. These extra names make the code noisier and trip "redundant local variable" lint checks. The cleanup should remove them so the code reads directly. Behaviour must not change: the same values go to the same calls.

In PhoneVerifyView, two places build the profile-upload map. Each first stores Build.BRAND + " " + Build.DEVICE in a deviceId local, then writes it to map["deviceDetail"]. The OTP path copies otp into a code local only to pass it to verifyPhoneNumberWithCode. The observer that handles an error state copies it.data?.message into a local named message, then calls message?.let with a lambda parameter also named message. That shadows the outer name, which is confusing and draws a warning. I want to inline all of these. I'll assign the concatenation straight into the map and pass otp directly. I'll chain it.data?.message?.let so the only message in scope is the lambda parameter. Every expression is evaluated once either way, so the result is the same.

EditMultiProfile has the same pattern. There is drawableImgPath inside the profilePicture let, a `val layoutInflater = layoutInflater` that shadows the fragment property, and two validateEmpty locals that share a name with the function they call. I'll fold each one into its use. I'm keeping these as plain inline edits instead of adding a helper for the device string, since it appears only twice and a helper is outside the scope. Other files may carry similar locals; those need their own look. Nothing new needs a test, but existing checks should still confirm that deviceDetail is "BRAND DEVICE", that the snackbar shows the server message only when it is non-null, and that an empty pin still shows "Pin is required".